The note details form no longer compiles against the current InstUI component and notebook APIs. Its calls still use the old parameter names on the tray header, Card, text area, Button, Select and the delete confirmation dialog. Sibling notebook screens (sync status, the shared dialogs) are being moved to the same APIs, and the note details form now also opens inside a tray. The form needs to build again, look the same as before, and behave the same as before: cancel and done in the header, a type picker, a note text area, a delete button and a delete confirmation.

NoteDetailsContent renders a NotebookTrayHeader with a cancel label and handler, and below it a Select for the note type. It also has a Card holding the note text area, a destructive secondary Button to delete with a trash icon, and a DeleteNoteDialog when deleteConfirmationVisible is set. Each of these calls uses a parameter name that the components no longer accept. The header now models its left action as a back action (backLabel, onBackClick, backTestTag), the same API the sync status screen now uses with nulls. Card takes containerColor. Button takes leadingIcon. Select reports choices through onSelect. DeleteNoteDialog's confirm callback is named onConfirm.

I'll treat this as a rename-only migration and keep every value in place. "Cancel" stays the header's back label and still routes to actions.onCancelClick. "noteDetailsCancelButton" stays as the tag passed through backTestTag, so existing UI tests that find the cancel button by that tag keep working. I could rename the tag to match the new "back" wording, but that would break tests for no gain. The text area's autoGrow argument has to go, and I expect the component now grows by itself with minLines = 3 as the floor. That needs a check on a long note inside the tray, so the header stays pinned while only the form scrolls.

The other call sites, the header, dialogs and sync status discard button, are being updated alongside. NoteDetailsTray now wraps this content and passes the cancel action as the tray's dismiss. Tests should pin down a few things. The noteDetailsCancelButton tag triggers onCancelClick. Choosing an option in noteTypeSelect calls onNoteTypeSelected with the matching type. Delete stays disabled while saving or deleting. Confirming the dialog calls onDeleteConfirm.